When an object has several fields marked for automatic injection, whether for the web driver, the current object or the execution logger, a failure to set one of them stops injection for every field after it. The failure is only logged as a warning, so the caller carries on with some fields quietly left null and no clear reason why. Each marked field should be tried on its own merits: a problem with one field should be logged and skipped, and the other fields should still receive their values. Otherwise tests fail later in confusing ways.

Today each of the three injection routines in IAutoInjector gathers the annotated fields with a stream filter and then wraps the whole for-loop in a single try/catch. These are the driver injection keyed by the annotation parameter, the AutoInjectCurrentObject injection and the AutoInjectExecutionLogger injection. If setAccessible or field.set throws for one field, for example an IllegalArgumentException because the field's type does not accept the value, control jumps out of the loop. The warning is logged and any remaining fields in the list are never touched. Because the exception is swallowed, the caller has no sign that fields after the bad one are still null.

The fix I want is to move the try/catch inside each loop so that every iteration handles its own failure. The log message stays the same per routine and is now emitted once per failing field. I could instead collect the failures and throw at the end, but that changes the contract these methods have always had of logging and continuing, and callers probably rely on that. Keeping per-field isolation with the existing warning is the smallest change that fixes the skipping. The comment in the driver routine also needs to say that the remaining fields carry on, not just the caller.

Edge cases are a list with one bad field first and good fields after it, or several bad fields, each of which should now produce its own warning. A test should pin down that a class with a mismatched annotated field followed by a correctly typed one still gets the second field set. Separately I'm dropping the debug printing from the GrpcData constructor so credentials stay off standard output, and adding a test to capture that.